The names in the main list adapter's bind code are misleading, and this makes the code hard to follow. The flag that decides whether the top banner loads is named as though the banner has already loaded, yet it starts true and turns false once the banner is loaded. In the view-type 1 and 2 branches, the same name refers to a ViewPager in one branch and to a pager adapter in the other, and the actual pager has yet another name. I want names that say what each thing is, with no change in behaviour, so the code reads correctly.

In its current form, the adapter has a field called bannerLoaded that starts out true. For view type 1, it calls loadBanner on the HomeBannerView when the flag is true, then sets the flag to false. So the banner loads only on the first bind of the top view, and the comment above the field says exactly that. The name reads the opposite way. A reader who sees "if (bannerLoaded) loadBanner()" will think the banner loads again after it has already loaded. The flag really means "the banner should still be loaded on the next bind," so I'm renaming it to loadBannerOnBind. That makes the condition read the same way the behaviour works.

The local variables need the same treatment. In branch 1, pagerViewItem holds the ViewPager found by R.id.rlvItemView. In branch 2, pagerViewItem holds a CustomViewPagerAdapter, and the ViewPager is called pagerRecyclerView, even though it isn't a RecyclerView. Someone reading both branches side by side could easily pass the adapter where the pager belongs, or the other way round. I'll name the ViewPager pager in both branches and name the adapter in branch 2 pagerAdapter. Branch 1 already has a local called adapter, which gets assigned to the pager. I'll leave that one alone because its name is accurate.

I also considered merging the two branches' pager setup into a shared helper, because both of them clear the listeners, add an OnPageChangeListener, reset to page 0, and draw the indicator. I'm not doing that here. Branch 1 limits the count to at most 5 and sets the data before it attaches the adapter. Branch 2 sets offscreenPageLimit to the adapter count, captures count once per bind, and hides tvError when the list is non-empty. Folding those differences together would change behaviour and make this hard to review. A pure rename keeps the change trivially checkable.

The edge cases stay exactly as they are, because nothing outside the names changes. In branch 1, a null entity or itemList still leaves the pager and indicator showing whatever the holder displayed before. In branch 2, a null or empty itemList still shows the "no data" text instead of the pager. The loadBannerOnBind field keeps its initial value of true and is cleared only inside branch 1. The rename has to reach every use of these identifiers inside the listener bodies, and I should check the parts of the file I haven't reread yet. Anything the listeners refer to by the old local names, such as initPagerSelectTag calls or other references to pagerViewItem or pagerRecyclerView, would stop compiling if I miss it. The field is private, so nothing outside the class can depend on its name.

For tests, what matters is that behaviour doesn't change. The banner's loadBanner should run exactly once, across repeated binds of a type-1 holder. A type-2 bind with a non-empty list should attach the adapter, set offscreenPageLimit equal to the adapter count, start on page 0, and hide tvError. An empty list should leave the error text visible. If those hold before and after the rename, the change is correct.